The drawer item top bar (the `TopBarContent` body) types its layout scope as `CoroutineScopeHolder`. Its references are typed as `ConstraintSet`, and it reads the helpers hash as a raw field. None of these match the Compose ConstraintLayout API the content actually runs inside. The types don't say what the object is, the casts are fragile, and the file is out of step with the other screens that build constraint layouts. The top bar should work against the real ConstraintLayout scope and reference types. Layout, constraints, divider and badge behaviour, and the rebind-on-helpers-change logic must all stay exactly as they are.

Today the body gets its scope as a `CoroutineScopeHolder`, though nothing about it is coroutine-related. It reads `scope.helpersHashCode` before calling `reset()`. It gets a second holder through `(CoroutineScopeHolder) scope.refs().scope` and calls `createRef()` on that five times, producing values typed as `ConstraintSet` for the icon, title, arrow, divider and badge. It then attaches constraints through a static `CoroutineScopeHolder.constrainAs(modifier, ref, block)`. After the replace group with key 235331868 closes, it compares the hash with the saved value and calls `ComposeUtils6.bindContent(this.onClose, composer)` only if the two differ. The object is really the ConstraintLayout scope. The misleading names and the cast through `refs().scope` just obscure that.

The fix is to use the library types directly. The field and constructor parameter become `ConstraintLayoutScope`. The hash is read through `getHelpersHashCode()`. References come from `scope.createRefs()`, which returns `ConstraintLayoutScope.ConstrainedLayoutReferences`, and the five refs are taken with `component1()` through `component5()` as `ConstrainedLayoutReference`. Each `constrainAs` call becomes a call on the scope instance. I could keep the old wrapper and only rename it. That would still leave the cast through `refs().scope` and the wrong `ConstraintSet` typing, so going straight to the library API is cleaner. The other composables being moved in the same way (`CardInfoComposable2`, `WalletBalanceContent`, the bank card content) use this same `createRefs()` plus `componentN()` shape, and I want this file to match them.

Ordering is the part that needs care. The hash must still be captured before `reset()`, because reading it afterwards would compare against the reset value and break the rebind decision. The refs must still be created after `reset()` and in the same order: icon, title, arrow, divider, badge. The comment already depends on every pass recreating all five in that order. Accessing `component1()` through `component5()` in sequence probably preserves this, but I want to confirm that `createRefs()` hands out references in access order rather than some other order. The badge and divider refs are only constrained on some branches: the badge inside its conditional block, and the divider only when `showDivider` is false. Even so, all five refs are still created unconditionally, which keeps ref identities stable between passes.

Nothing else in the body changes. The remembered constraint lambdas, the `Function1` casts, the padding masks, the start/end replace groups and the `bindContent` condition all stay as they are. Only the receiver of `constrainAs` and the types of the refs differ.

Changing the constructor parameter type means whoever builds `TopBarContent` has to pass a `ConstraintLayoutScope`. That call site is probably the parent `ConstraintLayout` content. It still needs a look to make sure it isn't passing the old holder type or casting around it. Any remaining uses of `CoroutineScopeHolder` as a layout scope elsewhere also need checking, so the old type can be retired once nothing depends on it.

A test should compose the top bar with and without the divider, and with and without the badge. It should check that each child lands where its constraints say it should. It should recompose with unchanged inputs and confirm `onClose` is not rebound, since the helpers hash is unchanged. It should then force a change that alters the helpers hash and confirm `bindContent` runs exactly once for that pass.